The delayed hero-focus runnable on the home screen uses an opaque RecyclerView method name, e0, and a static helper on HomeHeroView to focus the hero. It should use RecyclerView's real scroll API and call the view's member method directly. That keeps it readable and in step with the reworked HomeHeroView.

DelayedScroll has two kinds. Kind 1 (the default branch) focuses the hero through the static HomeHeroView.focusHeroDelayed(hero, value). Kind 0 drops out of the switch and calls e0(0) on hero.rowList. It then posts a new kind-1 DelayedScroll with value minus one. e0 is an unclear name, but every use here matches scrollToPosition. SourceHolder makes the same swap for its own e0 and F calls. HomeHeroView is becoming a Kotlin class with @JvmField properties and member functions, so the static bridge will probably go away. That means I call hero.focusHero(value) directly. I still need to check that focusHero is public and takes an Int.

The control flow stays as it is. Kind 0 still scrolls to 0 and still posts rather than focusing at once. The post matters because the scroll may not have laid out the hero yet. The decrement to value minus one also stays. A test should pin down that kind 0 scrolls rowList to position 0 and posts exactly one kind-1 runnable with value minus one. It should also pin down that kind 1 reaches focusHero with the unchanged value.